In the save flow of CreateList, the rule "in edit mode, remove the old row before the edited entry is stored, then clear the edit flag" is written out twice. One copy sits in the dialog's confirm handler and one in the no-match path. Maintainers want this rule to live in one place, so the two paths cannot drift apart. The save behaviour must stay exactly as it is today.

Right now, saving can reach the insert two ways. When a matching number is found, a dialog's confirm handler first deletes rows where number is like "%" + matchedNumber. When nothing matched (isSame), the entry is saved straight away. Both paths carry an identical block. If isEdit is set, they run a delete on dbName where number equals phoneNum and type equals the current type, then set isEdit to false so a second save skips it. Only the no-match copy has the comment explaining why. A later fix to one copy could easily miss the other.

I'll pull the block into a small package-private method, deleteEdited(SQLiteDatabase), on the activity. It keeps the isEdit check inside and moves the comment into its Javadoc. Both call sites then become one call with their existing mydb. The method reads the fields dbName, type, phoneNum and isEdit directly, the same as the inline code. Inside the dialog's anonymous listener it resolves to the outer activity's method, so the behaviour is unchanged. That includes the order: in the dialog path it still runs after the like-delete and before the ContentValues insert. A test should check that editing an entry leaves one row, not two, on both the match and no-match paths. It should also check that saving twice does not delete a second time.